The ad SDK dependency now publishes its classes under the com.xm.ark package instead of com.obraren.sceneadsdk. This file and the others that load ads still import the old package, so they no longer build against the current SDK. Every ad call site should compile and work against the new package.

This ad control class in the realpage details package imports AdWorker, AdWorkerParams, IAdListener and SceneAdRequest from com.obraren.sceneadsdk. The SDK now places the same classes under com.xm.ark, keeping the adcore.core and base.common.ad subpackages. So the cause is only the package prefix. The class names are the same, and nothing in these imports suggests their methods differ. I am changing only the package of each import. The rest of the file, including its use of unnamed.AlertFeedRender, should stay as it is.

I could add shims or type aliases that map the old names to the new ones. That would keep stale references alive and hide mixed usage, so a direct rename in every file is cleaner. The Kotlin utils, the activities, the Kuaishou and Meishu loaders, and the loader factories in unnamed all need the same swap. That includes SimpleAdListener, AdLoader, AdSource, PositionConfigBean, AdSourceType and LogUtils. Some files also use com.obraren.tool and com.obraren.charge_obraren. Those are not part of the SDK and must not be renamed. The AdLoader subclasses override SDK methods, and their signatures under the new package still need a look. The real check is that the project compiles with no com.obraren.sceneadsdk references left. After that, a smoke run of one ad load confirms the listener callbacks still fire.